When several users hit the server at once, the database connection pool does not reliably keep to its limit. A pool created with size 2 should lend at most 3 connections at a time. Under concurrent load it can hand out more than that, and its count of lent connections can drift. After a busy period it may then refuse connections it actually has free. I want the pool to respect its maximum under concurrent use and to be fully usable again once every connection has been returned.

Today `_getConnection` reads `activeCount` against `MAX_SIZE` without holding the lock on `cons`. It may then open a new connection from the data source, and only afterwards increments `activeCount`, again outside the lock. `releaseConnection` also decrements outside the lock. This causes two problems. Several threads can pass the check before any of them counts itself, so more than the maximum get lent. And the unsynchronized `++`/`--` can lose updates, leaving the counter wrong. If it drifts upward, the pool later returns null although nothing is lent.

I plan to reserve the slot under the lock first: check the count and increment it in one synchronized step. Then take a pooled connection or open a new one. If no connection results, a finally block gives the slot back. I do not want to hold the lock while calling `dataSource.getConnection()`, because a slow connect would serialize every caller. Reserving first avoids that and still keeps the bound exact.

The decrement and the `isDestroyed` check in `releaseConnection` move inside the same lock. `destroy` sets `isDestroyed` under that lock too, so a returned connection is not pooled after destruction. While I am here, `init` should close the connections it already opened if one fails.

The test runs 8 threads, each doing 300 rounds against a pool of 2 that allows at most 3. The data source sleeps a few milliseconds per connect, the way a network database would, which widens the race window. It records the most connections lent at once and asserts that this is at most 3. Afterwards it asserts that three `getConnection` calls all succeed, which proves the count returned to zero.